The storage provider factory test has grown beyond its purpose. Besides checking that providers resolve by exact name, that unknown names fail, and that unknown JSON names fall back to no-op providers, it also checks the full provider listing and the exact serialized JSON text of the LOCAL provider. These extra checks tie the test to details it should not own. Trim it to the lookup and fallback contract, and bring its import style in line with the other test classes.

Right now `providersByName` does several things. It resolves "LOCAL" to a `LocalSessionStorageProvider`. It checks that `getProviders()` contains an entry named "LOCAL". It confirms that lowercase "local" and "UNKNOWN" throw `ProviderNotFoundException`. The JSON part reads `{"name":"UNKNOWN"}` into the three no-op providers, then asserts that writing the LOCAL provider produces exactly `{"name":"LOCAL"}`.

The last assertion pins the exact serialized string. Any added property or change in ordering would break it even though nothing about lookup is wrong. The listing check adds little once lookup by name already succeeds. Both probably belong, if anywhere, to tests of serialization and registration, so I'm dropping them here. I'm keeping the exact-name lookup, the case-sensitivity failure, the unknown-name failures for session, document and file storage, the no-op fallback on read, and the `getDefaultProvider().create(configuration)` failure. Together these cover what callers rely on. I'm not changing how providers serialize. I'm only removing the expectation that the string matches byte for byte.

The imports become a single static wildcard on `Assertions`, which matches how the other test classes in this pass are written. `assertEquals` is no longer used in the lines I can see. Before I settle on that, I'll check the rest of the file for uses that keep the wildcard meaningful. After trimming, the test should still fail if "local" resolves or if an unknown JSON name yields anything other than a no-op provider.